The shared font fields in AppFonts are typed as B1.t_2, an opaque name that says nothing about what they hold. Every screen that reads them repeats that name. They should be typed as Compose's FontFamily so the code says plainly what it uses and stays easy to read and maintain.

Today the language picker reads AppFonts.fontXXLarge into a local declared as t_2, imported from B1. That value then goes into TextStyle.a as the font-family argument. AppFonts is now exposing its fields as androidx.compose.ui.text.font.FontFamily, and the combine helper in TextCodecs builds them through FontFamilyKt.FontFamily. Given that, the local here should also be FontFamily. I swap the B1.t_2 import for the FontFamily import. Where the value lands in the TextStyle.a call and the 16777180 mask stay as they are, so only the declared type moves.

The same retyping is needed in every file that holds one of these fonts in a typed local. That covers the auth, dispatch, settings and language screens, plus any others that still name B1.t_2 and probably still need a look. Keeping the old type with a cast is not worth it. It would only hide the mismatch.

A build that compiles is the main check. Beyond that, a quick screenshot or UI test that the picker text still renders at 14 units in the expected font would confirm nothing visible changed.